Two problems in the app need fixing, and tests should cover both. First, when the password-reset SMS from the CLBEHR sender mentions its validity period in digits ("valid for 5 minutes"), the OTP field gets the OTP with the extra digits stuck on, so the user has to correct it by hand. Only the OTP itself should be filled in. Second, after a crash with no network, the app opens the no-connection screen but the crashed process keeps running in a broken state. It should end after handing off to that screen.

Today SmsReceiver turns the message body into a code by deleting every non-digit character. Its own comment admits that "OTP 1234 valid 10 min" becomes "123410". Our reset message reads "Your Mitra password reset OTP is N. It is valid for 5 minutes.", so the 5 ends up appended to the OTP. I want the first run of digits only. A single anchored replaceAll, "(?s)^\D*(\d*).*$" replaced with "$1", does that: it skips the leading non-digits, captures the digits, and discards the rest. The (?s) flag matters because the body can contain newlines. If the body has no digits at all, the result is empty, and the existing isEmpty check still rejects it. The sender check on the "CLBEHR" suffix stays as it is.

For the crash path, the default uncaught-exception handler in AppController already starts NoConnectionActivity with FLAG_ACTIVITY_NEW_TASK when the device is offline. After that it simply returns, leaving a process whose thread has died. I'll call Process.killProcess(Process.myPid()) right after startActivity. The new task comes up in a fresh process, and nothing half-broken lingers. The online branch probably deserves the same look.

For tests, AccountTest gets a case that sends exactly that reset text from a "VM-CLBEHR" sender and asserts that tvOtp holds just server.lastOtp(). The existing offline-crash test gets renamed and also asserts ShadowProcess.wasKilled(Process.myPid()), on top of checking the started intent and its NEW_TASK flag.